Yearly repeating events land on the wrong calendar date in some years. An event that first happens on 1 March of a leap year does not show on 1 March of a common year, because leap days shift every later date by one. A yearly event should appear on the same month and day every year, whatever the year's length.

In Event_Room, the YEARLY branch of the repeat match compares the first date and the selected date by Calendar.DAY_OF_YEAR. That number depends on the year's length. In a leap year, every date after 29 February has a day number one higher than the same date in a common year. So 1 March 2024 is day 61, but in 2026 day 61 is 2 March. The event appears a day late in the wrong year and is missing from its real date. The fix is to match on Calendar.MONTH and Calendar.DAY_OF_MONTH together, the same way MONTHLY already matches on DAY_OF_MONTH. Adjusting DAY_OF_YEAR for leap years would be messier and easier to get wrong. One edge case remains: an event first set on 29 February matches nothing in common years. I leave that behavior as is for now.

The test in CalendarTest adds a yearly event first set on 1 March 2024, then selects 1 March 2026 through the CalendarView's date-change listener. It reaches the listener by reflection on the delegate. The test then waits until a text starting with "Anniversary" is visible. This pins down the exact mismatch that the old comparison got wrong.